When a StockStatus object is passed through a Parcel, for example between activities, only isOpen, isBinded and quotesPage come through. The user ID, ID type and name authentication status arrive as null. All of the object's data should survive parcelling so that the receiving screen sees the same status.

Right now writeToParcel writes the two booleans as single bytes and then quotesPage, and the Parcel constructor reads them back in the same order. The fields userId, idType and nameAuthenticationStatus are never written, so any StockStatus rebuilt from a Parcel has them as null, even though the JSON-backed object had values. Because they are strings, the fix is to write each with writeString after quotesPage and read them with readString in the constructor, in the same order. Parcel is positional, so any mismatch in order would shift values silently. I'll update the Javadoc so it lists the new fields and the contract stays visible.

Null values are fine, since writeString and readString handle null. A test should parcel an instance with all six fields set, including some null strings, rebuild it through CREATOR and check that every field matches. I should also check whether other code builds StockStatus from a Parcel by hand, since it would need the same field order.